When an xlet asks to stop the title from one of its own threads, the stop must run on the caller's own thread, not on a helper thread the caller waits on. It must still finish, and the calling thread should end only after the stop is complete. A caller outside the destroyed xlets should simply return.

Today `stopApplication` creates a privileged helper thread in `commandThread`'s group, runs `appManager.stopTitle(false, 5, null)` there and joins it. The detour exists because the stop destroys the calling xlet: `ThreadResource` stops every live thread of the group except the current one and the excluded ones. An xlet thread doing the stop itself would be killed partway through. I want the caller to do the work itself. So the thread-stopping loop needs a way to recognise a thread that is running a title stop and leave it alone, even though it is not the current thread in that loop.

I'll keep two shared lists on `ApplicationManager`. One holds threads currently running a stop. The other records which of those the loop actually met in an xlet's group and spared. That second list is how I tell an xlet caller from a platform caller. The membership check comes before the `t != me` test, so a spared thread is recorded even when it is the one enumerating. After the stop, a spared caller throws `ThreadDeath` so it ends with its xlet, and other callers return normally. A test should check both callers. It should also check that the xlet is fully destroyed before its calling thread dies.